The home screen code is full of explicit casts such as (TopicDetails) and (Ad) every time an item is read from the fragment's topic, ad or feed lists. They add noise and hide type errors. The lists should be read as their real element types, with no casts.

In TopicItemClickHandler.onItemSelect, the code casts this.fragment.topics.get(position) to TopicDetails twice, once for getId and once for getTitle. That import exists only for these casts. The same pattern is probably everywhere the home fragment's collections are read: ads, feedItems, adMap and cachedAdMap. That suggests the fields are declared as raw types, or were until recently. The cleanest fix is to give those fields proper generic parameters, such as a list of TopicDetails, a list of Ad and a string-to-string map. Then every caller can drop its cast. The alternative, keeping the casts and adding @SuppressWarnings, would leave the real types unstated.

Once the casts go, the TopicDetails import here becomes unused and should be removed. The other helper classes, such as TopicCallback, AdPagerAdapter, TopicScrollListener, AdListCallback and FeedButtonClickListener, need the same cleanup. Behaviour should not change: itemId, title, position and "hot" still go to TopicDetailsFragment.newInstance. A test should check that clicking a topic row still opens the details with the right id and title, and that the whole project compiles with no unchecked warnings.